The help-screen preference keys ("HelpPrefClasificacion", "HelpPrefCheckbox", and others) are typed as raw strings in every activity that shows the first-launch help overlay. One typo silently breaks the help logic for that screen. The keys should have a single shared definition that every screen uses.

Right now ClasificacionActivity, on first start, builds a PantallaHelpPreferences. It calls get("HelpPrefClasificacion") to decide whether to wire up the overlay touch listener. When the overlay is touched with the "don't show again" checkbox ticked, it calls set("HelpPrefCheckbox", 1). GruposActivity, FavoritoActivity, FaseFinalActivity and AlertasConfActivity repeat the same pattern with their own literals. "HelpPrefCheckbox" is duplicated in all of them. Nothing ties these strings to the keys the preferences class actually reads and writes, so a mismatch would fail without any error.

I'll have every call site refer to public constants on PantallaHelpPreferences, such as HELPPREFCLASIFICACION and HELPPREFCHECKBOX, rather than keep local copies in each activity. The helper is the natural owner of its keys. The string values must stay identical so existing stored preferences still match; that is probably true but needs a check inside the helper, ideally using the same constants there. I'm also dropping the redundant "==true" comparisons in two activities. A test should confirm that get and set on each constant read and write the same stored entry as before.